The planned-services list type no longer matches the list module's typed base contract, so it fails to compile. Its parser and parseItem still take loosely typed maps and meta lists, its comparator is a getter function rather than a property, and its header, footer, row, placeholder and shimmer holders return an untyped holder built from an item-layout property. Other list types are being moved to the same contract. This one should compile against it again, with records keyed by Long and typed meta and system buttons, and with the same runtime behaviour as today.

Today the planned-service list's parser takes a LinkedHashMap<Any, Any?> body, a List<Any?>? of meta and a LinkedHashMap<Any, Any?> of system buttons. It maps over the body in insertion order, looks up each entry's buttons under the same key with an unchecked cast to List<Any?>?, casts the body value to String and hands everything to parseItem. parseItem builds a new ServiceOrderPlannedService and calls parse on it. A getComparator() function supplies the DiffUtil callback. Five holder factories (getHeaderVH, getFooterVH, getViewHolder, getPlaceHolder, getShimmerVH) each inflate itemLayout and wrap it in a ServiceOrderPlannedServiceVH with the listener, returning a plain FcBaseListVH.

The cause is the contract these overrides target. Judging by the sibling list types being changed in the same way, the base now expects parser to take LinkedHashMap<Long, String>, a nullable List<MetaModel> and LinkedHashMap<Long, List<SystemButton>>. It expects parseItem to take List<MetaModel>? and List<SystemButton>?. It exposes the comparator as a property and the item layout through getItemLayout(). Its holder factories are generic methods bounded by FcBaseListVH of the item type. With the loose signatures nothing here overrides anything, so I have to match the new shapes exactly, importing SystemButton and MetaModel. I'll confirm the base declarations and the supertype clause of this class myself, so that it names ServiceOrderPlannedService as the type argument.

I'll follow the sibling lists rather than try something cleverer. The generic factory signature forces a cast of the concrete ServiceOrderPlannedServiceVH to U. Returning a wider type isn't allowed by an override of a generic method, so the unchecked cast is the least intrusive option. Its weakness is that a caller who asks for an incompatible U gets a ClassCastException at the use site, not at the cast. Since every factory here returns the same holder class, I accept that and keep all five factories producing the same holder, layout and listener as documented. The comparator becomes a property with a custom getter. It still returns a fresh callback object on every read, as the function did, and its matching logic stays as it is.

For the parser, the typed button map makes the cast on the lookup unnecessary, so I drop it. A missing key still yields null buttons. The body value cast to String stays; with String values it's redundant, but leaving it keeps the "null or non-String throws" note in the comment true for callers that feed the map through unchecked paths. Insertion order is preserved because map over a LinkedHashMap iterates in that order. The bundle stays nullable and is passed through unchanged.

Beyond this file, ServiceOrderPlannedService.parse itself has to accept List<MetaModel>? and List<SystemButton>?, or the call in parseItem won't compile. That needs a look, along with the sibling planned-item, service-order and service-appointment lists, which I'm updating the same way. Any caller that still reads itemLayout or calls getComparator() on these types also has to move to the new names.

A test should build a LinkedHashMap<Long, String> with keys in non-sorted order. It should assert that parser returns items in that same order, and that an entry with no button list parses with null buttons. For the holder factories, it should assert that each returns a ServiceOrderPlannedServiceVH inflated from getItemLayout(). It should also check that comparator yields a working ItemCallback for two items with equal and different ids.